When getCameraInfo is called several times in quick succession, an earlier camera-details response can land on the newest LiveData, so observers may get the wrong camera's info. Each response should be delivered only to the LiveData that was current when its request was started.

Right now getCameraInfo replaces mInstrumentViewModel with a fresh MutableLiveData and starts a request through initCamera. The onSuccess callback reads the field when the response arrives, not when the request went out. If a second call swaps the field before the first response comes back, the first response is set on the second call's LiveData. A caller on the new id can then briefly see the old camera's data, or see it last if the responses arrive out of order. The fix is to capture the field in a final local at the start of initCamera and call setValue on that local inside onSuccess.

I am not adding cancellation or request-id checks. Capturing the instance per request is enough to keep each response on its own LiveData. The doc comment on getCameraInfo needs updating to say the response goes to the LiveData the field held when the request started.

Failure still sets no value, and I leave that as it is. A test should fire two getCameraInfo calls, complete them in reverse order, and check that each returned LiveData receives only its own response.